The payment-method screen's error observer still uses the old names on ApiError and on the autopay view model. Those have been renamed across the project: errorCode is now code, errorMessage is now message, and requestTag is now category. The autopay reload is now fetchAutoPayEnrollment. This observer needs to use the new names so the module compiles again. Error routing must behave exactly as before: retry snackbars, session-timeout handling, tag-specific handling and the fallback message.

Today PaymentStateObserver hides the loader and then branches on the error code. Codes 102 and 103 get a retry snackbar, shown only when an activity is attached. Code 105 goes to handleSessionTimeout with a SessionRetryAction. Any other code is dispatched by request tag, and one tag branch reloads autopay status through the view model. Unlisted or null tags fall through to showErrorMessage. The code reads error.errorCode, error.requestTag and error.errorMessage and calls loadAutoPayStatus. Those members are being renamed elsewhere to code, category, message and fetchAutoPayEnrollment, so this file no longer compiles. The sibling observers, including ResultObserver, BankAutoPayObserver, ViewModelObserver and AutoPayProfileObserver, are being moved to the same names.

I'll rename the accesses and leave the control flow alone. The switch keys such as "IL-CX_043" and "IL-CX_049" now match against category rather than requestTag. That only works if category carries the same values the old tag did. The other observers compare category against tags like "IL-CX_054", which suggests it does, but that still needs a look in ApiError. Null handling stays as it is, so a null category still falls to the generic message. A test should feed an ApiError with codes 102, 105 and a non-special code with each listed category and with a null one. It should check the snackbar, the session-timeout call, the autopay fetch and showErrorMessage with the message text.